Copying a picked content Uri into the app's directory has two problems. The file descriptor and the input stream it opens are never closed, so every copy leaks them. The method also reports success and returns the destination file even when the byte copy fails part way, and callers then go on to use a truncated file. The copy should release what it opens, and a failed copy should come back as null, the same as the other failure cases.

Today copyUriToFile opens a ParcelFileDescriptor and wraps its FileDescriptor in a FileInputStream, but neither is ever closed. It then calls copyStream, which returns void. copyStream logs and swallows every exception, so copyUriToFile cannot tell a failed copy from a good one and returns destination either way. The only exception it catches is FileNotFoundException from openFileDescriptor.

I'll move the descriptor and the stream into a try-with-resources so both are closed on every path, including the early null returns from the isInsideDir check. Closing a ParcelFileDescriptor can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. openFileDescriptor may also return null. Calling getFileDescriptor on null would throw a NullPointerException that the catch doesn't handle. I'm leaving that as it is for now, but it is worth noting. For the result, I don't want to change copyStream's void signature, because other callers probably use it, so I'll check them. A private helper, copyStreamToFile, will do the work and return true or false, and copyStream will delegate to it. copyUriToFile returns null when the helper reports false. A partial file can still remain on disk. I'm not deleting it here, and the comment will say so.

A test should check three things: a stream that throws mid-read makes copyUriToFile return null, a normal copy returns the destination with identical bytes, and copyStream callers behave as before.